In the switch-program dialog's click handler, the local holding the chosen entry is named `selectedColor`, although it holds a program, not a colour. The misleading name makes the selection logic harder to read and maintain. The variable's name should match what it holds, and behaviour must stay exactly the same.

In `DialogClickListener`, the handler reads the radio group's checked id and uses it directly as an index into `switchProgramItems`. The entry it gets back is cast to `SimpleListItem` and stored in `selectedColor`, then its object is cast to a `String` program id. That id is compared with `controller.switchProgram.getSwitchProgramId()`. The name looks carried over from some colour-picker code and tells the reader the wrong thing. I'm renaming it to `selectedProgram` and touching nothing else.

The existing comments warn that button ids must equal item positions and that no selection gives -1, which makes `get()` throw. Fixing that is a separate behaviour change, so I'm leaving it out of a pure rename. The variable is local, so no other code refers to it. The callback's `isInactive`-to-`resultUsable` rename is the same kind of naming cleanup. Since behaviour doesn't change, no new test is needed. Any existing test should still show that picking a different program triggers the request and picking the active one just closes the dialog.